Our fragments build their lazy delegates through several different local helpers: `support.LazyUtils`, `app.support.LazyUtils`, `support.Lazies` and `support.LazyHelpers`. All of them do the same job as Kotlin's standard `lazy`. We want every fragment, including the subscription value-select screen, to use one standard lazy factory. That way we stop maintaining parallel wrappers.

The value-select fragment creates `bindingDelegate` and `listAdapter` with `LazyUtils.lazy(LazyThreadSafetyMode.NONE, ...)`, each backed by a `SubscriptionValueLambda` with a different index. The enum-select, profile, payment success, sign-up, passcode, contacts, accounts and card detail fragments follow the same pattern, some through the same `support.LazyUtils` and others through helpers in other packages. Each helper takes the same arguments as `kotlin.LazyKt.lazy`, so I call the standard function directly and swap the import for `kotlin.LazyKt`. The `LazyThreadSafetyMode.NONE` mode stays, so these delegates still have to be read from one thread. `viewModelDelegate` keeps using `MultiHolder` and does not touch the lazy helpers, so I leave it alone.

Before I switch, I need to check that each wrapper really only forwards to the standard lazy and adds no caching or thread-mode override. Once no file imports a wrapper, it can probably be deleted. A test should confirm that the binding and adapter are each created once and return the same instance on every access.